The check-in reward dialog refreshes the reward/withdraw data as soon as the sign-in request is sent, so the refresh can pick up stale state. The refresh should happen once the response arrives. The dialog should also stop crashing when the auto-sign config is missing.

Right now the method that fires the check-in request calls RewardWithdrawManager.getInstance().refresh() at its end, right after registering the callback and calling logState. So the refresh starts while the request is still in flight. Whatever it fetches probably reflects the state from before the check-in, and the UI that depends on it never sees the new reward. The callback already has an onFinish(success) that hides loadingView, makes ignoreButton clickable again and calls setCloseAllowed(true). That is the natural point where the response has arrived.

I'll move the refresh into onFinish, before super.onFinish, so it runs whether success is true or false. A failed call may still have changed state on the server, and refreshing costs little. I'm not putting it only in a success branch for the same reason. Separately, onAutoSignCheck dereferences rewardConfig without checking it. I'll add a null guard so a missing config just skips the auto-sign countdown instead of throwing. A test should check two things: refresh is called only after the callback finishes, never at send time, and onAutoSignCheck(null) does not throw.